The collection game list adapter duplicates plumbing that the wdata item list adapter already provides. It keeps its own activity and array fields and its own inflater, and it reimplements the count, item and id methods, even though both adapters list JSON array entries in the same row layout. This duplication means fixes to the shared list behaviour have to be made twice and can drift apart. The game list should reuse the common wdata adapter behaviour. Tapping a game should still add it to the played list and launch it exactly as it does today.

Right now CollectionGameItemLazyAdapter extends BaseAdapter directly. It stores mActivity and mGameJA and builds a LayoutInflater from the context's system service. Its getCount returns 0 for a null array and otherwise the array length, while getItem returns null and getItemId returns 0. Its getView inflates R.layout.wdataitem, which is the same layout the wdata adapter uses, so the game list is really a specialised wdata list that only overrides how a row is bound and what a tap does.

I plan to make it extend WdataItemLazyAdapter, pass the activity and array to super, and drop the duplicated fields and boilerplate methods. getView stays overridden. It reads rows from the inherited mWdataJA and inflates through mActivity.getLayoutInflater(), so I don't depend on whatever inflater field the parent keeps or on its visibility. I still need to confirm that WdataItemLazyAdapter exposes mActivity and mWdataJA as fields a subclass can reach, and that its constructor takes (Activity, JSONArray). I also need to check that its getCount still handles a null array, because the game list relied on that returning 0. The Context, LayoutInflater and BaseAdapter imports become unused and go away. The class comment should say the titles are shown in the entry rows.

I prefer inheritance here to extracting a new shared base class. The wdata adapter already does the job, and the only difference between the two is the per-row binding. A test should pin down a few things. A null array gives zero rows, and a populated array gives one row per entry. Each row shows the game title. Tapping a row still records the game as played and starts CollectionLauncher for that game id. View recycling with a non-null convertView should still bind the correct entry.